ResourceLoader has two small readability problems. A comment in the menu-text parsing points to a hard-coded line number ("line 226") that no longer matches where the cut actually happens. The slice helper also declares a throwaway local only to assign and return it in one expression. Both should read plainly, with no change in behaviour.

The comment above the menu-text parsing says the text sits between '/' and '*' and that "the cut at line 226" is made after the '*'. Line numbers drift whenever the file is edited, so that reference is probably stale, and it forces a reader to go looking for the wrong spot. The cut it means follows the start/end computation and the slice call. I'll say "the cut below" so the comment stays true wherever the code moves.

In slice, a local String is set to null and then returned through an assignment inside the return. That behaves exactly like returning s.substring(start, end) directly, so I'll return it directly. Exceptions on bad indices, such as end < start or an index of -1 from a missing character, stay the same because substring is still called with the same arguments. No callers need touching. A test only has to confirm that the parsed age and menu text come out unchanged for a sample resource line.